In the Swedish U16 octathlon calculator (country code "swe_oct"), the 1000 m scores come from a different points table than the one the competition sheet uses. The same run gives different points depending on where it is entered. The calculator should score the 1000 m on the sheet's table, so that, for example, 3:15.00 gives 503 points.

In the "swe_oct" branch the 1000 m score is ValueTables.powerScaleE0 applied to (long)run1000Time*10000L. The cast truncates the seconds before scaling, so 185.67 s becomes 1,850,000. The input scaling is not the problem. The table is, because powerScaleE0 is not the table the octathlon sheet uses for this event. The fix is to swap that call for ValueTables.powerScaleQ and keep the argument exactly as it is. Changing the table alone leaves the truncation behaviour the comment describes unchanged, and it does not touch the non-Swedish path through ScoreCalculator.computeScore.

An existing test builds its expected run score with powerScaleE0(18000L*10000L), so that expectation also needs to become powerScaleQ. I want a new test that starts the activity for code 42, enters 3 minutes and 15.00 seconds, and checks that run_score reads 503. That pins the table to a concrete value rather than to whichever function is in use.